In the project list, a row whose massage info has a user position other than 坐 or 卧, or has no massage info at all, can show a stale posture icon left over from a recycled row. Such rows should show no posture icon, so the list never shows the wrong posture for a project.

In getView the adapter reuses row views through a holder. It sets holder.posture only when getMassageInfo() is non-null and the position equals 坐 or 卧. In every other case the ImageView keeps whatever drawable the recycled row last had. So a project with an unknown position, or no massage info, shows another project's posture. The cause is that nothing resets the view on the paths where no image is set.

I clear it first with setImageDrawable(null), before the massage-info check, and let the existing branches set an image when one applies. That covers the null-info path and any unmatched position in one place. Adding an else for each branch would also work, but it is easier to miss one. The null getUserPosition() case still throws, and this does not address it; the comment must now say that other values show no icon. A test should bind a row to a 坐 project, then rebind the same view to a project with another position or no massage info, and check that the posture drawable is null.